The note list adapter inflates each row through a bare numeric layout ID. That number silently goes stale when resources are regenerated, and it tells a reader nothing about which layout is meant. Rows should instead reference the note item layout by its generated resource name.

In onCreateViewHolder, NoteAdapter inflates the row with LayoutInflater, passing the literal 2131558739, parent and attachToRoot false. It then hands the view to NoteViewHolder. That integer only matches a layout as long as the generated R values stay the same. Any added or reordered resource can move it, and then the code inflates the wrong layout or fails at runtime. I'm replacing it with R.layout.item_note, which means importing com.evlario.dwqo.library.R. I'm leaving the inflation arguments and the checkNotNull call alone.

NoteViewHolder gets the same treatment, since its findViewById calls also use raw numbers. Those become R.id.note_content, R.id.note_time and R.id.note_title. The names have to resolve to real resources, so the item_note layout probably still needs a look to confirm it defines those three IDs as AppCompatTextView. A test should inflate a row through the adapter and check that the title, content and time views are non-null and bound.